The activities that apply the saved theme and language in onCreate all go through a shared holder in com.bumptech.glide whose name and fields are unreadable: d_2.n holds the theme preferences and d_2.l holds the language preferences. Anyone reading or editing these startup blocks has to know what those letters mean. The holder and its two fields should have names that say what they hold, so the theme and locale setup reads clearly wherever it appears.

Each of these activities opens with the same block in onCreate. It stores getSharedPreferences("themePrefs") into the static d_2.n and reads "chooseTheme", defaulting to "darkTheme", to choose the night mode: 1 for light, 2 for dark, and -1 for anything else. It then stores "langPref" into d_2.l and passes its "isLanguage" value, defaulting to "en", to LanguageActivity.setAppLocale. The logic is fine, but the names d_2, n and l say nothing about what they hold. I plan to rename the class to AppGlobals and the two fields to themePrefs and langPrefs. I'm only renaming, not adding a helper that would fold this duplicated block into one call. Pulling that shared code out is a separate change, and the activities don't share one base: some extend AppCompatActivity and some extend BaseActivity.

Because the fields are static and public, every reference has to change at once or the build breaks. That covers the import and each read and write, including the repeated getString calls in PrivacyPolicy and SettingsActivity. The defaults, preference names and night-mode values must stay exactly as they are. Other code that touches d_2, probably including the theme and language pickers, still needs a search so nothing is left behind. Nothing about behavior changes, so a successful compile plus a quick check that light, dark and language choices still apply on launch is enough.